In the daily-forecast parsing, the value from WeatherIconMapper.formatDate on each day's fxDate sits in a local named as if it were an asset path, which misleads readers about what gets passed to DayForecast. The name should describe what the value actually is, with behaviour unchanged.

In WeatherResponseCallback, each daily entry is parsed into a DayForecast. The local holding WeatherIconMapper.formatDate(fxDate) is called assetPath. Judging by the method name, that value is a formatted, probably shortened, date rather than an icon or asset location. The name suggests the fifth DayForecast constructor argument is a file path, so anyone touching icon handling would be misled. I'll rename the local to shortDate and pass it through at the same argument position. That is a purely local rename, so parsing, the week computation and the other arguments are untouched. I'm leaving the DayForecast constructor parameter name alone here, though it may carry the same misleading name and is worth a look.

This belongs with the other naming cleanups in the same pass: temperatureFragment in CityCodeCallback, deniedMessages in PermissionFragment, and the fragment fields in LocalActivity. Since behaviour does not change, no new test is needed. Existing forecast-parsing tests, if any, should keep passing, and the point to check is that the date value reaches DayForecast in the same position as before.